When the camera or gallery is closed without picking a picture, the avatar screen still goes on as if an image came back and tries to crop or upload it. When image handling fails, or the upload reply cannot be parsed, nothing is shown. Cancelling should leave the screen as it is, and failures should be visible to the user.

In PersonInfoActivity, onActivityResult switches on requestCode and never looks at resultCode. Backing out of the camera or gallery therefore drops into the PIC_FROM_CAMERA branch (and probably the others) and tries to crop or decode a picture that was never taken. The fix is one guard at the top: if resultCode is not RESULT_OK, return. I prefer that to checking data for null in each case, because the camera branch may not get any data back even on success. The same guard goes into the sibling activities that share this pattern. In CompanyInfoctivity it has to come after the existing requestCode 101 / resultCode 1 check, so that check keeps working.

Two failures are silent today. The catch in the picture handler only logs, so I add a toast with the same "处理图片出现错误" text. The JSONException catch in the upload callback only prints the stack trace, so the handler never hears about the failure. It should send FAILURE so that the failure path runs. A test should open the head picker, cancel the camera, and check that no crop starts. Then a normal pick should still end with "上传头像成功！".